The account-edit response handling still calls the owning dialog through cryptic single-letter methods such as I(), H(), S() and O(false, false), while the dialog classes are moving onto the standard androidx DialogFragment API. The callback needs to follow, because once the owner uses the real fragment lifecycle those calls no longer match it, and the code is hard to read or check. The wanted result: the same toasts, the same code-entry dialog and the same close-and-notify behaviour on success, expressed through the usual fragment methods.

ResponseCallback is the ApiCallback for the account edit. In the phone case it saves the last SMS date, builds a CodeDialogFragment wired to a ListenerTask of kind 0, and shows it with S() on the owner's H() fragment manager under the tag "dvp". In the default success case it cancels loadingDialog, toasts the success message using I() as context, calls O(false, false), and passes the phone to callback. The failure paths cancel the loading dialog and toast either the no-connection or the code-not-sent message, again using I().

EditAccountDialog now extends DialogFragment and uses onViewCreated, onCreateDialog, requireContext() and requireActivity(). That is where loadingDialog is created. Following the same mapping as that class, I() becomes requireContext(), H() becomes requireActivity(), S() becomes show(), and O(false, false) becomes dismiss(). I am reading O(false, false) as a plain, non-state-loss dismiss. I should check that against how the fragment library defines dismiss, but dismiss() is probably the intended equivalent. I keep the tag, the messages and the call order exactly as they are, so the user sees no difference.

The require* methods throw if the fragment is detached, just as the old accessors probably did, so the behaviour doesn't change there. CodeDialogFragment must also expose show(), so I need to make sure that class gets the same migration. A test should confirm that a success closes the dialog and calls the callback once with the phone, and that each failure kind cancels the loading dialog and shows its message.